The settings screen hands the notification service the name of the last-changed reminder through a shared static field, yet the service reads each reminder's own lead time. Drop that hand-off, and have the reminder checkboxes set the shared reminder name only when they save under it.

Today `RahuClickListener.onClick` (and `NamaskaramClickListener`, plus the two toggle listeners) assigns `SettingsFragment.timingKey` first thing, whichever way the box goes. That made sense while `startNotificationService` copied `timingKey` into `NotificationService.reminderPreferenceKey`. But the service picks up each kind's lead time on its own, so I am deleting that static field and the copy into it. After that, `timingKey` only names the key a lead time is saved under and the key `ReminderTimingActivity` answers with.

In this listener the only read of `timingKey` is the untick path's `saveString(timingKey, "1")`. So I move the assignment to just before that call. This is better than keeping an unconditional write whose reader is gone. The tick path now leaves `timingKey` as it was. That is only correct if nothing in the tick branch reads it, and that branch still needs a look. The same move applies to the other three listeners, and I will reword the `timingKey` Javadoc and the restart comment to match.

The test has to stop asserting on `reminderPreferenceKey`. It should still pin down that ticking saves the boolean, that choosing 10 min saves "3" under the reminder's key with the text "10 min before", and that unticking saves "1" under that key.